HttpConnectionUtil checks for a successful HTTP response by comparing the status code against the bare literal 200. That magic number is harder to read and easy to get wrong. The success check should say plainly what it means, using the library's named status value.

Right now HttpConnectionUtil takes the status code from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only when that matches does it build a StringBuilder and read the entity content through a BufferedReader. The behaviour is correct. The problem is readability: a bare 200 says nothing to a reader, and similar literals elsewhere tend to drift. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK. I prefer that to defining a private constant in this class, since it reuses the library we already depend on and matches how other HttpClient code reads.

SC_OK equals 200, so behaviour stays exactly the same. Any other code, including other 2xx values, still skips the read branch as before. This change touches only HttpConnectionUtil, and I should look elsewhere for other literal status checks. No new test is needed beyond confirming that a 200 response is still read and a non-200 response is not.